The crafting result slot does not compile against the renamed item and block API. It still reads item identifiers through the old field name on stacks and on item singletons, and that field no longer exists. Crafting achievements (workbench, pickaxes, furnace, bread, cake, portal gun) must keep being awarded exactly as they are today, using the current naming.

In ResultSlot, the crafting callback first calls stack.onCrafting with the player's world. It then runs an if/else-if chain that awards at most one achievement. Most branches compare stack.itemID with Block.blockCraftingTable.blockId or with fields such as Items.pickaxeWood.itemID. The project is moving to camel-case identifiers: blockId, itemId, Items instead of Item, and setBlockAndUpdate instead of setBlockWithNotify. The other feature classes are being migrated the same way. The block side of these comparisons already uses blockId, so only the item side is out of step. That mismatch is why the file breaks. I want a purely mechanical rename of itemID to itemId, applied both on the stack and on the Items entries.

I won't rework the chain itself. The order matters because only the first matching branch fires. The instanceof checks for HoeItem and SwordItem, along with the odd Object cast before the sword check, have nothing to do with the rename, so I leave them alone. I still need to check that ItemStack really exposes itemId. The rename probably also affects other slot and container classes, and those need a look. A test should craft each listed item and confirm the matching achievement stat goes up by exactly one. It should also confirm that a hoe or sword still triggers its achievement, and that an unrelated item awards nothing.